The Dagger factory classes in the chooseTower, login, language and forgotPassword modules depend on unclear helpers, `d.d.c_2` and `d.d.f_2.a`. They should use Dagger's standard null-check utility and drop that dependency. This makes them readable and consistent with ordinary Dagger-generated factories.

ChooseTowerModule_ProvidePresenterFactory has one static method, providePresenter. It calls module.providePresenter(model) and passes the result to `d.d.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also declares that it implements `c_2<ChooseTowerPresenter>`. The class has no instance `get()` method here. The interface looks like a Factory/Provider contract that the class never uses through this static method. What `c_2` requires still needs a look. I'll remove the `implements` clause and import `dagger.internal.Preconditions` instead. Then I'll call `Preconditions.checkNotNull` with the same message, so behavior on null stays the same.

The same change goes across the sibling factories: ChooseTower model, remote and local store; Login presenter, messages and repository; Language setter, presenter and store; ForgotPassword remote, lang and presenter. Before deleting the `d.d` classes, I need to confirm that no caller treats these factories as `c_2` instances. A test should check that each provider method returns the module's result unchanged, and throws NullPointerException with that message when the module returns null.